The delivery-test rule resets the open-helper instance counter in its own setup, while the test application already resets the same counter by reflection on startup. Two places do one job, and the reflection code is fragile. Counter resetting should happen in one place, when the test application starts, and the delivery rule should stop doing it.

At present DeliveryContent.before() calls ModelPersistenceTest.resetOpenHelperCount() before it gets the application graph. TestMainApplication.onCreate() separately reaches into ApplicationOpenHelper's private _instanceCount field through reflection and sets the AtomicInteger to zero. Robolectric starts TestMainApplication for every test, so the reset in onCreate probably already covers the rule's setup. That leaves two mechanisms for the same thing. I want one point of truth, so onCreate will call ModelPersistenceTest.resetOpenHelperCount() and stop using reflection, and the rule drops its own call and the import. The catch in onCreate becomes a plain Exception, since the helper's signature may declare broader throws. It still wraps the failure in IllegalStateException. I still need to confirm the helper is reachable from the test application's source set.

One edge case needs a look: the rule fetches the graph after super.before(). If any test builds a second helper between application start and the rule's setup, the count it sees will change. I'll check the persistence tests for counts they assert. While I'm in the rule, I'll tighten the Javadoc on shell() to describe what it returns. Tests should still pin that a fresh application begins with a zero helper count.